The network request class in the library package is called RequestTK. The name is unclear, says nothing about what the class is, and doesn't match the Trice naming used elsewhere (TriceLog, TricePingCallback, the "trice_*" meta-data keys). Anyone reading the zone, beacon, trigger or building code has to open the class to learn what it does. It should get a descriptive, consistent name. Request behaviour must stay exactly as it is.

RequestTK is a StringRequest that POSTs to the "trice_base_url" meta-data value plus a relative path, and adds "api_key" and "username" from meta-data to every request. Every call site builds one and hands it to RequestManager.addToRequestQueue. In this manager that is the "zones/fetch" call, queued under TAG with a DefaultRetryPolicy of 10000 ms, 5 retries and multiplier 1. I'm renaming the class to TriceRequest. This is a pure rename with no change in behaviour. The URL building, parameter merging, retry policy and tags all stay the same. I'm not adding a compatibility alias or a deprecated subclass. The class is internal to the library, and leaving the old name around would keep the confusion alive.

The class file moves with the rename, and both constructors change: the public one that takes a Context and the private one that takes a Bundle. RequestManager.addToRequestQueue has to accept the new type. The import and the local variable change in ZonePingAction, BeaconPingAction, TriggerPingAction, TriceBuildingManager and here, where requestTK becomes triceRequest. Other references in files I haven't touched, such as tests, ProGuard rules or docs, still need a search. A successful compile is the main check. An existing request test would only need to confirm that the URL and the api_key/username fields come out unchanged.